The logging in ViewPagerFragment goes through an unclear class, d_2, with a single-letter method, b. Readers cannot tell what it does. The rest of the app is moving to plain, readable XLog calls, and this fragment should log its route dispatch the same way.

Right now the click-dispatch path in ViewPagerFragment builds the shared MyBundle and then calls d_2.b with the actionId and action before switching on actionId. That class name and method name say nothing about the level or the library. App's initXlog is being rewritten to configure XLog through LogConfiguration.Builder and an AndroidPrinter, so the call site here should use XLog directly. XLog.d matches the debug-level trace that the other call sites are switching to, such as the ones in WeiPaiManVM and the order fragments.

I am only changing the import and this one call. The message string stays exactly as it is, and so does the switch logic. I can't just leave d_2 in place as an alias, because a mix of the two names in one project is what makes the logging hard to follow. No behaviour test is needed. The checks are that the module compiles with the XLog import and that nothing in this file still refers to d_2.